When a signed-in buyer refreshes the home list or logs in, the continuous-buy float on the home screen never appears. Nothing asks the back end for the buyer's continuous-buy activity, so the float stays hidden even when the buyer has one running. Buyers should see it, with its total price and description, after a refresh. Signed-out users should see nothing and trigger no request.

Right now `loadExtraPopups` in `PopupViewModel` is empty. Its comment says no API declares a request for the post-refresh popups, which is wrong for continuous buy: the API repo has `getContinuousBuy`. So `kaContinuousBuy` never emits, and the home's continuous-buy float stays gone. The new-customer banner is a different case, since no answer carries it. I'll keep that stated in the comment so nobody goes looking for it.

I'll guard on `UserManager.getInstance().isLogin()` and return early for signed-out users, because there is no activity to ask for. Then I call `HttpModule`'s `kMallApiRepo().getContinuousBuy(null)` and compose it with `RxSchedulers.ioMainThreadTransformer()` so the result lands on the main thread. I feed the next value into the existing `kaContinuousBuy` subject rather than adding a new path, since the fragment presumably already subscribes to it. Errors are logged through `LogUtils2` so a failed call does not crash the home.

The test logs in as a buyer and confirms the float starts hidden. It then refreshes the `MainListFragment` and waits for the `RmbView` price. It checks that the price is 30 (the catalogue's three ladders, 5 + 10 + 15), that the float is visible, and that `tv_desc` reads "连续购". It also waits for the backend to go quiet before teardown, so other answers don't leak into later tests.